When the cover is cleared in the audio media editor, the cleared values should reach the message composer. The cover status and upload progress are reset, and the composer should then receive an update carrying the medium's id, cleared cover fields, lock state and download permission. The clearing code should also read like the rest of the Kotlin code.

The branch in EditAudioMediaCallback that handles clearing the cover casts the event to EditAudioMediaViewState. It resets the cover status to NONE and the upload progress to 0. It then nulls the audio medium's cover URL, upload cover value and upload cover type, and calls viewModel.mediaStatusSource.update with the id, cover fields, lock flag and download flag. Today most of this goes through Java-style setter and getter calls and `null as String?` casts. These suggest the model was written to be used from Java. I plan to switch to Kotlin property syntax: coverStatus, coverUrl, uploadCoverValue, uploadCoverType, id, isLocked and allowDownload.

The shared store now has an update function with the matching parameter order: nullable cover strings and non-null booleans. So the arguments have to match those types. The order matters too. The fields must be cleared before update is called, because the arguments to update read them back.

A test should clear a cover and check two things. First, the status is NONE and the progress is 0. Second, the composer receives a single update with null cover fields and the unchanged lock and download values. I still need to check that those properties exist on the audio model and on the view state.